The Robolectric screen tests each carry their own copy of the same helpers. Each builds a UserInfo with member id "m1" and sets it on MyApplication, and each has a waitFor loop that idles the main looper until a condition holds or fails with "timed out waiting for …". Some also have idle() or waitForRows. The copies have already drifted: HomeworkCommitTest waits 15 seconds where the others wait 10. The tests should share one way to sign in a test user and to wait on the main looper, so that a fix or change to that behaviour happens in one place.

StudyAndAccountTest sets up a user in setUp() by creating a UserInfo, setting member id "m1" and calling app.setUserInfo. It also defines idle(), which idles the main looper, and waitFor(what, condition). waitFor loops until the condition holds, gives up with fail() after 10000 ms, and on each pass idles the looper for 50 ms and sleeps 20 ms. When the loop ends it calls idle(). TaskScreensTest, HomeworkCommitTest and AccountScreensTest each hold almost the same code. HomeworkCommitTest uses a 15000 ms deadline and adds waitForRows. TaskScreensTest also sets a real name. The real problem is the duplication, not a bug in any one copy.

I am moving these into one shared support class, AppTestSupport, which the test classes import statically: idle, waitFor, waitForRows, signIn, and a start helper that AccountScreensTest uses in place of buildActivity().setup().get() followed by idle(). signIn("m1") replaces the hand-built user here. TaskScreensTest needs an overload that also takes a display name and the real name "李小雨". A JUnit rule or a shared base class could do the same job. Static helpers are a smaller step, though, and the call sites in this file stay exactly as they are. In this file that means setUp() shrinks to TestServer.start(), the app lookup and signIn("m1"). The imports for fail, Looper, UserInfo, Duration and BooleanSupplier are no longer needed. shadowOf stays, because the tests still use it.

The shared waitFor can keep only one timeout. I need to check that the one chosen suits the homework-commit tests, which had 15 seconds, and does not make the others slow to fail. signIn must set at least what the old code set, the member id and for TaskScreensTest the real name, so the screens read the same user as before. Nothing new needs testing. The check is that these test classes still pass unchanged with the shared helpers.